The login screen no longer builds alongside the rest of the app. `ResultEvent` is now generic, so the login fragment's raw uses of it fail to compile. The click and timer listeners now live in their own classes, and they need fragment state that is still private: the view model, the loading dialog, the resend flag and the countdown. The fragment also refers to a keyboard task, a loading-dialog listener and a keyboard helper that are no longer available in the form it expects. The login flow should compile again and behave exactly as before.

Today the fragment keeps `loginViewModel`, `resendPending`, `secondsLeft` and the lazily built `loadingDialog` private. `CheckCodeClickListener` lives outside the fragment, yet it calls `fragment.loginViewModel.checkCode(...)` and `fragment.loadingDialog.showNow(...)`, so it cannot compile against private members. The resend and timer listeners probably read and write the resend flag and the seconds counter the same way, which I still need to confirm. I'll drop `private` on those four members instead of adding accessor methods. Plain properties match how `PurchaseFragment` now exposes its dialogs to its observers, and accessors would only add ceremony.

`ResultEvent` now takes a type parameter. The cast in `ErrorObserver.onChanged` becomes `ResultEvent<*>`, which matches the `ErrorDialogListener` constructor that now takes `ResultEvent<*>`. A star projection is enough because the observer only dismisses the dialog and hands the event on. The retry logic reads the event's `type`, which a star projection still allows. The cast stays a hard cast, so a non-`ResultEvent` emission still fails there just as it does now.

Several references no longer line up. `ShowPhoneKeyboardTask` from the `login` package has gone, and the fragment already imports `ShowKeyboardTask` from its own listener package, so I'll post that task for the phone field after `requestFocus()`. The keyboard helper is now an extension, so `ShowKeyboardRunnable` calls `text.showKeyboard()`. The loading dialog's listener changes from `LoadingDialogListener` to the no-op listener in the search UI package. The dialog is not cancelable and, per the existing comment, only the result observers and `ErrorObserver` dismiss it. I should check that the new listener really ignores both the button and dismiss callbacks, as the old one presumably did. Otherwise dismissing it from an observer could set off an extra action.

One behavioral detail needs care. The pin field currently passes a lambda that builds a fresh `LoginButtonToggle` on every invocation. Passing `LoginButtonToggle(this)` as the named `callback` argument creates one instance and reuses it. That only matters if the toggle holds state between calls, so I'll look at it. It also needs to match the function type that `makePinPlaceHolder` expects. Otherwise the named argument won't resolve.

A test should pin down the things the user sees. The phone field takes focus and opens the keyboard. The submit button on the code page starts disabled and turns on as the pin is entered. Submitting the code shows the loading dialog, and the dialog cannot be cancelled by back or an outside tap. An error result dismisses it only when it is added and then shows the error dialog, whose retry still picks its action by the failed result's type.